In the SMS verification result handler, the progress dialog's theme, its layout and the snackbar failure colour are given as raw integer resource IDs. These numbers are unreadable and break if resource IDs shift between builds, which would show the wrong style, layout or colour. They should point to the named resources so the dialog and failure snackbar look as intended in every build.

VerifyResultHandler builds an AlertDialog with the theme 2132148584 and inflates 2131624185 as its content. The failure path calls SnackBarManager.show with 2131099729 and StartupHelper.ghq(). These literals are generated resource IDs, and aapt can reassign them whenever resources are added or removed. So the code silently depends on one build's numbering. My reading is that they correspond to R.style.AlertDialog, R.layout.dialog_progress and R.color.snackbar_failure. I'll check each against the resource files before swapping them in, because a wrong guess would compile fine and only fail at runtime.

The fix is to import com.zenmefen.edergi.R and use those symbolic references. That gives compile-time checking and survives renumbering. Keeping the literals and adding comments would not fix the fragility. The resources must exist under exactly those names, and other handlers probably use the same literal pattern, so they need a look too. There is no useful unit test here. I'd confirm by running the verify flow and checking that the progress dialog and the failure snackbar colour still render correctly.